The results upload and the test settings are built on JSON types whose names (TestOptions, TestArray, o_2, c_2) make their behaviour unclear, and the rest of the app works with Gson. The results payload sent to the server, and each test's settings, should be plain Gson JSON objects with the same shape as today. There is also a persistence bug: once results are loaded back from the cache file, later changes are probably never saved again, so progress can be lost across restarts. Results should keep saving after a reload, and both areas should be covered by tests.

Results builds its upload JSON with TestOptions and TestArray, whose names say little about how they behave. getResultJson skips results that are null, Missing or Unknown. Otherwise it writes "Item" and either a numeric "Value" or, when extras exist, a nested "Value" object holding "TestResult" plus each extra as a string, and an optional "Payload" object. getResultsJSON walks mAreas in order and leaves out empty groups and areas. I want to keep this shape exactly and only change the types to Gson's JsonObject and JsonArray, so ResultsMessage can carry a JsonObject and Gson can serialize it directly. The mapping is direct: putString and putNumber become addProperty, and put becomes add. JsonObject keeps keys in insertion order, and mAreas is a LinkedHashMap, so the output order should not change.

The second problem is sStoreRunnable. It is final and transient, and it is set in the constructor. Results is Serializable, and Java deserialization does not run a Serializable class's own constructor. So an instance coming back from SerializedFiles has sStoreRunnable set to null. store() then calls sStoreHandler.removeCallbacks(null) and post(null). That probably throws or does nothing, and either way the loaded instance never writes itself back to the cache file. Every change made after a restart is probably lost.

I could add a readObject hook to rebuild the runnable, or keep the constructor and also patch things after loading. The simpler fix is to drop the constructor, make the field non-final but still transient, and create the runnable lazily at the top of store() when it is null. One code path then covers both fresh and loaded instances. The field still stays out of the serialized form. The lambda keeps synchronizing on Results.this while it writes. I will leave a short comment saying why the null check exists, so nobody moves the creation back into a constructor. The class keeps a usable no-arg constructor because it has no other constructor.

Other places need to change with this. ResultsMessage's TestResults field and constructor move to JsonObject. In Configuration, the Test options field becomes a JsonObject annotated with Gson's SerializedName("TestSettings"). The Parcelable read path parses the stored string with JsonParser when it is not null or empty. Any other callers of getResultsJSON or of Test.options that used the old methods need a look, since reads such as options.get("Timeout") now return JsonElement.

Edge cases to watch. A result with extras but no payload must not get a "Payload" key. An area whose only items are Unknown must disappear completely, not show up as an empty object. After reset, getResultsJSON should return "{}" while the area associations stay in place. For Configuration, an empty or null TestSettings must still give null options, and an empty configuration must keep allowing everything.

The tests run under Robolectric. For Results, one test pins the exact JSON string for a passed item and a failed item that has an extra and a Manual validation payload, with an Unknown-only area left out. It also checks hasFailed and the display names. Another test checks that reset clears results and the last page but keeps the areas. The key regression test sets a result and idles the main looper so the store runs, then calls loadOrCreate. It changes the result on the loaded instance, idles again, and reloads to confirm that the change was saved. For Configuration, tests check that the parsed login settings limit pages, groups and tests, that the "Timeout" option reads as 5, that an empty config falls back to sAreas, and that calling init again replaces the earlier pages.